The error reporting class exposes one-letter methods: b fetches the shared instance and c reports an error. The exception reporter it forwards to also uses e. These names hide what each call does. They should read clearly so callers and maintainers can follow error reporting without guessing.

Right now the static synchronized b(Context, SdkInfo) builds a single ErrorReportForwarder the first time it is called and returns that same object afterwards. Later context or SdkInfo arguments are ignored. c(Throwable, String) logs "Error reported at " plus the place through AdLog.error, then passes the error and place to AdServices.INSTANCE.errorReporter.e. The exception reporter is getting the same renaming, so its e becomes report. I rename b to getInstance and c to report, and fix the class comment so it stops pointing at b and c. I keep everything else the same: the synchronization, the lazy creation, the log text and the forwarding.

Every caller of b and c elsewhere in the project needs updating at the same time. I still need to find them. Because this is a pure rename, no behaviour changes. A test should check three things. getInstance returns the same instance even when given different arguments. report logs the error. The error also ends up in the exception reporter's reported list, paired with its tag, in the order reported.